This helper class still reaches into its libraries through short, unclear names such as f.j.b.l_2, g.f.e.g0.k_2, p_2, f.b.c.i_2.a and build_2(). It also assigns builder fields directly. Nobody can read it safely, and the screens that now hold the remote config as a FirebaseRemoteConfig and read settings through AdConfigUtil no longer match its types. I want the class written against the normal public APIs for notifications, alert dialogs, Firebase Remote Config and Installations, and Facebook ad loading. The notification, the dialog, the remote config settings and the ad loading must behave exactly as they do today.

Right now `showNotification` builds its notification through a type called `f.j.b.l_2`. It turns on auto-cancel with `c(true)` and calls `g(-1)` and later `g(5)`. It writes `when` and `icon` straight onto the builder's internal `Notification` field `w`, and assigns the pending intent to a field named `g`. It sets a big-text style through `f.j.b.k_2`, calls `d("Info")` and posts with `a()` under id 1. These calls line up with `NotificationCompat.Builder`: `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `BigTextStyle.bigText`, `setStyle`, `setContentInfo` and `build`. I keep both `setDefaults` calls in their current order, -1 and then 5, so the outcome stays the same. Writing `when` and `icon` through setters instead of poking the field also leaves the result unchanged. The pre-O branch keeps the single-argument constructor.

`showInterstitialDialog` pulls an `AlertController.b` out of the builder. It sets the message through `params.g` and cancelability through `params.l = true`, then calls `e()`. I am replacing that with `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. Then the `AlertController` import can go. The `isFinishing` guard and the `BadTokenException` catch stay as they are.

The remote config setup is the hardest part to read. `g.f.e.c0.g_2.f().a(true)` is a forced token fetch, so it becomes `FirebaseInstallations.getInstance().getToken(true)` with the same `InitCompleteListener`. The settings object built from `p_2.b` with 3600 becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. The `Tasks.call(config.c_3, new g.f.e.g0.a(...))` call is really applying settings, so `setConfigSettingsAsync` replaces it and the `Tasks` import can be dropped. The `e(R.xml.remote_config_defaults)` call becomes `setDefaultsAsync`. The static `remoteConfig` and the return type of `initRemoteConfig` become `FirebaseRemoteConfig`. Callers like the photo/movie list screen already assign the result to a `FirebaseRemoteConfig` field and call `fetchAndActivate()`, so the types must match.

I considered writing thin wrappers around the unclear types instead. I rejected that because the other screens are already moving to the public names. A second vocabulary would only spread confusion. The Facebook ad config calls end in `build_2()`, which I change to the SDK's `build()` in all five places: the interstitial, both native loaders and both banner loaders.

Settings access goes through `PrefManager` in two places: the static `prefs` field set in `showNotification`, and the tree-Uri lookup. Other screens now use `AdConfigUtil`, so both uses switch to it. I need to confirm that `AdConfigUtil` offers the same `getString(int)` the Uri lookup relies on. I am also adding static `isReady`, `enabled` and `isFirstTime` flags, which other code probably expects to find here. They still need a look to make sure each one has a real reader.

One thing to watch is that `setDefaultsAsync` and `setConfigSettingsAsync` are asynchronous. A screen that reads a value immediately after `initRemoteConfig` might see the defaults late. The current code's `Tasks.call` was already asynchronous for the settings, though. Other files still reference the old types, which the PhotoActivity and settings screen changes already address, and any remaining callers need checking. For tests, I would pin down the following. The notification posted under id 1 is auto-cancelling, titled with the app name, carries the chosen big text and "Info" as content info, and has defaults 5. The interstitial dialog is cancelable and shows the passed message. `initRemoteConfig` applies a 3600-second minimum fetch interval and the XML defaults. Each Facebook load still attaches its listener.